The method on the zip archive classes that stores the encryption password is named ensureTrailingSeparator, which says nothing about what it does. Callers and tests read as if they were fixing up paths. The password setter should have a name that says it sets the password.

Right now ZipArchive2.ensureTrailingSeparator(String) takes its argument, treats null as empty, raises error 125 if the component is busy, and keeps the result as the password. Its doc comment already says this, and an empty value turns off encryption in dispose, addFile and copyToNewArchive. reset() calls it with "" to clear the password. Every test that encrypts or extracts calls it with the password, so the name misleads anyone reading them. I am renaming it to setPassword and leaving the body alone. Keeping a deprecated alias under the old name would only preserve the confusion, so I am not adding one.

Besides the declaration, the internal call in reset() needs updating. So do the callers in ZipEncryptionTest, ZipArchiveTest and JarArchiveTest, where JarArchive gets the method as a subclass. I still need to search for other callers in the project and its public API. The existing tests already cover the behaviour: round-trip encryption, wrong-password extraction, and the encrypted JAR manifest check. If they pass unchanged apart from the call name, the rename kept the semantics.